The Robolectric-driven start runner cannot get past launching the app. When it starts SplashActivity, and when screens start other activities after that, the framework checks whether the intent is an SDK-sandbox activity intent. That check fails under the test environment, so the run breaks. The runner should launch and walk through the app's screens as it would on a device, with no sandbox handling involved.

Right now the runner remembers accounts and then reaches into the ActivityThread for its system context before it builds the launcher intent and calls host.launch with SplashActivity. I take that system-context call to be a workaround: it was meant to prime whatever the framework's activity-start path needs when it asks SdkSandboxActivityAuthority whether the intent targets an SDK sandbox. It is probably not enough. The check still runs real framework code, and that code depends on services Robolectric does not supply. It also only touches one path, when every activity start asks the same question. I would rather answer the question directly.

So I'll add a shadow for android.app.sdksandbox.sandboxactivity.SdkSandboxActivityAuthority. I declare it by class name with isInAndroidSdk set to false, because the class is hidden and not in the public SDK. Its isSdkSandboxActivityIntent(Context, Intent) always returns false. I register it in @Config next to RealTabHost and RealTabSpec, and then the system-context priming line is no longer needed. This app never uses the SDK sandbox, so false is the correct answer for every intent. If the framework signature differs on some API level, the shadow simply won't bind there, so that still needs a look. A test should show that SplashActivity launches and that later screen transitions go through without errors from the sandbox check.